In the ReleaseActivity tests, the steps that launch the release page the way ReleaseActivity.startRelease opens it are written out twice. The helper that opens the page has a copy, and the recreation test has another because it needs the activity controller. The two copies can drift apart. There should be one shared way to launch the page, so every test opens it the same way and changes only need making once.

Today `open(int)` builds a plain Activity and calls `ReleaseActivity.startRelease`. It then builds the started intent into a ReleaseActivity with `setup()`, idles the main looper and returns only the activity. The recreation test needs the `ActivityController` so it can call `recreate()`, so it repeats those same four steps inline with release type 1. I want a single static helper that does the launch and returns the controller after idling the looper. `open` then becomes a thin wrapper that calls `get()` on it, so its callers stay untouched.

I could have changed `open` itself to return the controller. That would force every existing caller to add `.get()`, and most of them only want the activity, so keeping `open` as it is and adding the controller-returning helper is less churn. The order of steps must stay exactly as it is: setup, then idle, then return. The controller is returned after idling, so `controller.get()` is the same activity `open` used to hand back. No production code changes. The recreation test should still pass unchanged in behaviour. It clicks `tv_add_return`, recreates the page, and checks that the form survives.